The upload view model and its repository expose an unclear lifecycle type, s_2, instead of the standard LiveData types. This leaves the photo upload path hard to read and to build. Uploads should return a standard MutableLiveData that callers can observe normally.

Today UploadViewModel.uploadAsLiveData returns an s_2 from androidx.lifecycle, and UploadRepository declares the same. UploadRepositoryImpl builds an s_2, subscribes with j and publishes with o. Those names match nothing I can rely on in the lifecycle API, so I'm moving the interface, the implementation and the view model to MutableLiveData together. In the implementation, j becomes observeForever and o becomes setValue. I'm keeping the raw MutableLiveData return type rather than narrowing it to LiveData. That keeps the change to a type swap, and callers like MigrationService already cast each emitted resource themselves.

setValue must run on the main thread. That is probably fine if safeApiCall's LiveData delivers there, but I should confirm it. MigrationService still observes the result through i(lifecycleOwner, …), and those calls need a look too. A test should pin down postResult's behaviour. Success is re-wrapped with the same data, Error and Loading pass through unchanged, and any other Resource subtype is never forwarded.